In the login screen, the last saved credentials are held in a local variable with the cryptic name `cr`. The same short name is used in the CIP login screen. Anyone reading the auto-login and saved-password logic has to work out what `cr` means. The name should be spelled out in both screens so the code reads clearly and consistently. Behaviour must not change.

In `LoginActivity`, `onCreate`-time setup calls `opsBD.getUltimasCredenciales()` and stores the result in `cr`. After the password field setup, it checks that `cr` is not null and records `ultTipoAut`. When the type is "U", it fills `mEmailView` with the user name and `mPasswordView` with a masked password, but only online and when the selected OOPP has `getAutoLogin()==1`. It also keeps `passwordGuardada` and `usuarioGuardado`. None of that logic is the problem. The only issue is that `cr` says nothing about what it holds. I'll rename it to `credenciales` and leave every condition and call as it is. A rename is enough here. Restructuring the block, for example into a helper, would mix behaviour risk into what should be a readability cleanup.

`LoginCipActivity` has the same block, checking "N" instead of "U", with the same `cr` name. I'll rename it there too so the two screens stay parallel. The scope is local to each method, so nothing outside needs updating, but I'll check that no other `cr` is declared in those methods. Since behaviour is identical, the existing login flows should work as before: auto-fill when online with auto-login set, and no auto-fill offline.